Endpoint URLs for the user-detail screens, friend requests, follows, blacklist, reports, feedback and similar calls are hard-coded as full literal strings in each presenter and adapter, and they point at several different hosts. Every request should go through one central place for the endpoint, so switching servers is a one-place edit and no call site is left behind.

In UserDetailsPresenter, the user-details request picks between two GetPublisherInfo URLs written out in full. One goes through MyService when userId matches API.getUserId(), the other through IndexService with an "id" param. The add-friend call also inlines an IndexService AddGoodFriend URL. The same endpoints appear as literals elsewhere, for example AddGoodFriend in NewFriendListAdapter and GetPublisherInfo in UserDetailsFragment, and the hosts in those literals don't even agree with each other. That is the real problem: each copy can drift, and a server move means hunting strings across files.

API already holds getUserTokenMap() and getUserId(), so it is the natural home. I'll put named constants there (GetMyPublisherInfo, GetPublisherInfo, AddGoodFriend, plus the others the sibling presenters need, and IMAGE_URL for avatar prefixes) and reference them. I'm keeping the MyService and IndexService split as two separate constants so the self-versus-other branch still hits the correct service. Params and listeners stay untouched. To test, I'd check that each constant resolves to the intended service path, and that the self and other branches still send "id" only for other users.